When a chat file is saved through the dialog and the copy quietly fails (the copy helper returns false without throwing), the user gets no feedback at all. A failed save should give the same failure notice the user already sees when the copy throws an exception.

Right now FileCopyTask calls FileUtils.copyFile and posts message 0 with the target path only when the call returns true. When it returns false, nothing is sent, so the handler never runs and no toast appears. An empty target path sends 1, and an exception probably sends 2, the code the handler already treats as a failure. The silent path is simply the false result that has no branch of its own.

The simplest fix is to always build and send the message, using 0 for success and 2 for a false return. That reuses the existing failure handling, so I don't need a new message code or a new string. I'll keep msg.obj set to targetPath in both cases, which is harmless. The class comment needs an update so 2 covers a failed copy as well as an exception. Still to check: the 2 branch in the handler must not depend on exception details and must not read obj in a way that breaks. A test should pin down that a false return from copyFile produces exactly one message with code 2 and a true return produces code 0.